The click handlers in ExamRecordDataActivity (back, local call, call confirm, and the one that builds a Bundle with user_id and course_data) each cast the clicked view to ImageView or TextView and then never use the result. If one of these listeners is ever attached to a different kind of view, the click crashes instead of doing its job. The handlers should work for any clicked view.

Each throttled listener here checks whether `currentTime - getLastClickTime(target)` exceeds `interval`, or whether `target` is `Checkable`. If so, it calls `setLastClickTime`, then does a bare `(target as ImageView)` or `(target as TextView)` and throws the result away. The real work uses only `activity`: `finish()`, `CallHelper.showLocalCallDialog`, `CallHelper.showCallConfirm`, or building the Bundle. So the cast has no purpose. Its only effect is a ClassCastException if the view is not the expected widget type. The same leftover appears in the standalone BackClickListener, LocalCallClickListener and FictitiousCallClickListener classes and in AddVisitActivity's tab listeners, so I am removing it there too, along with the ImageView and TextView imports that become unused. This file still needs a look for whether its ImageView and TextView imports are used anywhere else before I drop them.

I could make the casts safe with `as?`, but that still keeps a value nobody reads. Deleting the statement is simpler and keeps the throttling, the Checkable bypass and the actions exactly as they are. A test should attach each listener to a plain View and check two things. First, the action fires and no exception is thrown. Second, a second click inside `interval` on a non-Checkable view is still ignored, while a Checkable view still passes every time.